The Excalibur beam renders frozen. Its GeckoLib controller never starts an animation, so the beam's idle loop never plays while it flies. The beam should show its idle animation continuously for its whole lifetime, so it looks alive in flight.

Right now `registerControllers` adds an `AnimationController` whose handler just returns `PlayState.CONTINUE`. That keeps the controller running, but nothing ever tells it which animation to run. The controller has no current animation, and the model sits in its bind pose. The entity already holds an `idleAnim` `RawAnimation`, so the fix is to have the handler call `state.setAndContinue(idleAnim)`. That sets the animation and continues in one call. Because it runs on every controller tick, the loop is restarted if anything ever clears it. With the handler no longer using `PlayState` directly, its import can go.

A test should build the beam and run it through the renderer, which should probably tick the controller. It then takes the first controller from `getAnimatableInstanceCache().getManagerForId(0)`. It should assert that the controller's current raw animation stages are exactly "animation.excaliburbeam.idle (loop)". That pins both the animation name and that it loops.